When I change the time range in the medical history query and the new range has data in only one category (blood pressure, or the other indicators), the screen behaves as if there is no data at all, and the other category's pages never show. The request also sends a start and end date even when the start date is empty or the text "null". Resetting the range can also fail if the lists were never filled. The category that has data should be shown.

The chart request guards startDate with three negated checks joined by ||. A string cannot equal both "" and "null", so that condition is always true, and startDate and endDate go into chartMap even when they are blank or "null". Joining the checks with && makes the dates go out only when startDate is a real value. In the timeChanged branch, if either systolicDiastolicList or otherList is empty, the code clears both lists, resets normNameBuilder, removes all tabs, creates a new BaseVpFragmentAdapter, sets pagesCreated to false, broadcasts "action_time_change" with noDate, and returns. A range that has only one category therefore loses that category's data and tells the host there is nothing to show.

I'll split this into two steps. If either list is empty, the existing pages no longer fit, so I still remove the tabs and rebuild the adapter. But I won't clear the lists there. Only when both are empty do I reset normNameBuilder, send the noDate broadcast and return. Otherwise the code falls through and builds pages from the category that has data. In the method that resets the dates and calls setupPages, the lists may probably be null before any load, so I'll guard each clear. Tests should cover three cases. A range with only blood-pressure data shows that page. A range with neither category sends noDate. A "null" or empty startDate leaves the date keys out of chartMap.